When someone scans the code printed on a camera that another account already holds, the add-device flow should say so plainly. The result screen should name the account that holds the camera and should not offer the pairing step. The printed code wraps the serial in extra parts: a series prefix in front and a pairing part after it. It should still resolve to that camera. The existing scan test covers only a free camera whose bare serial is encoded, so the held-by-someone-else case is neither guaranteed nor checked. It matters because a user needs to know why they cannot add the camera and whom to ask.

The scan test has one case today. It signs in an account, registers an online camera with a serial of the form "SN21" plus a short number, and encodes that bare serial into a QR picture. It then grants the camera permission, feeds the picture to the scan screen through the picker result, and waits for the next activity to start. It checks that the next screen is ScanCodeResultShowActivity, carrying the serial as SCAN_CODE_UUID and a status of 1. It opens that screen and checks the title and the "S/N:" line. It checks that tv_status, tv_msg and tv_feedback are hidden, and that tapping the add_into_config button leads to PowerOnActivity. The picture-feeding steps sit inline in that one test.

I want a second case: a camera that belongs to another account. It needs the same picture-picking machinery with a different encoded text. So I pull those steps into a private helper that takes the text to encode and returns the intent the scan screen started. The first test then calls it with the serial and keeps every assertion it has. Copying the steps into the new test would also work, but the grant, the bitmap, the content URI and the picker result are all incidental to what either test is about.

For the new case, the account from AddCloud.account() becomes the holder, and I keep its user account name for the expected message. I register the camera as online and attach it to that account through CloudTestSupport.addDevice. Then I register a fresh account under a unique address, which presumably becomes the signed-in user doing the scan. I still need to confirm that register switches the session rather than only creating the account. If it does not, the scan would come from the holder and the outcome would be wrong.

The encoded text is what is printed on the camera: a "0011" series part, the serial, then a "1000" pairing part. Picking the serial out of that only works if its width is known. So here I build the serial as "SN" plus 1000000 plus the nanotime modulo 9000000. That is seven digits whenever nanoTime is positive, because the sum then stays below ten million. The first test's looser serial is fine as it is, since it encodes the serial bare. The production side has to cut the printed form down to the serial before asking the cloud. It also has to carry the holder's name through to the result screen. Both probably sit in the scan handling and in ScanCodeResultShowActivity, and they still need a look.

The test pins down three things. The scan still leads to ScanCodeResultShowActivity. The tv_msg line is actually on screen and reads exactly "The device has already been added by " followed by the holder's account and a full stop. The tv_set control is not shown, so no pairing is offered. I check visibility with Views.assertOnScreen and isShown rather than only reading the text, because a filled but hidden view would otherwise pass. The exact sentence is the user-facing wording, and any string resource behind it probably needs to produce that text in the test locale.

Edge cases I keep in mind: the printed form must not break the bare-serial path the first test covers. The holder's name should come from the cloud's answer, not from the signed-in user.